The record handler that reads and writes game-state records no longer builds against the current canvas, unit and scene classes. It still uses the old names for the shared canvas, its status bytes and current form, the unit grid coordinates, the stats parser and the unit classes. Those no longer match what the other classes provide. The handler should compile again and keep its behaviour: same record ids, same byte layouts, same effects on canvas state, units and markers. Until then nothing that depends on this record store can be built or run.

This handler is a large switch over record ids. On read it pulls ints, bytes, longs and UTF strings from the stream and pushes them into the canvas, the selected unit, the board and the player. On write it serialises status bytes and grid deltas. Right now it reaches the canvas through GameCanvas.canvas and calls getCurrentForm, setMode, setBusy, setForm, refreshList, menu.items and statusFlags. It stores cells in gridX and gridY, parses stats with GlyphRenderer.parseStats and dispatches board requests through GameCanvas.messageHub. Those members have moved. The canvas singleton is now GameCanvas.instance, the static connection field is a RecordStream, and PlayerUnit's counter is now animCount rather than menuState. So the handler is out of step with the classes it calls.

The cause is drift between this file and the classes around it, not a logic fault here. The fix is to follow the names the other classes now use, keeping the calls where they are. I could keep old names alive with forwarding members on GameCanvas or GameUnit, but that would leave two names for the same field and hide what the code does. Renaming at each call site is direct, and each rename should map one member onto its current counterpart.

The mapping I have to get right is as follows. getCurrentForm becomes getCurrentLayer, setMode becomes setScreenState, setBusy becomes setRunning, and setForm(null) becomes addChild(null). statusFlags becomes settings. refreshList becomes refreshShortcutBar, and the menu table goes to sceneManager.extraCells followed by refreshPixels. notifyListener with rootForm becomes setController with camera, and messageHub.dispatch becomes connection.writeEntry. The cell fields gridX and gridY become priority and depth. parseStats becomes ResourceTable.parseShorts, stats on stored units becomes statsData, isSelected becomes isMarked, and selectUnit becomes setTarget. I have to keep priority paired with gridX and depth with gridY everywhere. If the two were swapped in the outgoing 776 and 3076-style delta writers, the dx and dy bytes would go out transposed. Case 771 needs the same care, because it already notes that swapping the cursor coordinates requests the transposed block.

The unit classes also shift. Event type 0 and record 2563's new-unit path now build an ImageUnit. Event type 1, the coloured map marker, now builds a RedMarker. Event type 4 constructs StoredUnit from the stream. In event type 1 the node accessors become getNativeNode and syncUserObject. renderFlags becomes value, iconId becomes key, and the marker is registered with addNode instead of selectEntity. Positioning goes through setAttributeInt with the iso-converted coordinates. That is probably the placement call on that class, but I will check that it places the marker rather than setting an unrelated attribute. The comment about the last step must name addNode, so that a marker that fails to parse is still never registered.

Everything else has to stay byte-for-byte. That covers the reads of 782 (slots 13 to 19) and 785 (slots 4 to 9), the write of 775, which also sends slot 21, and the -14 shift on animClass. It also covers the early return in 1805-style handling when skillTable is null, the one-shot warnedAttack message, and returning null when the cell delta is zero. The import of GlyphRenderer is replaced by ResourceTable. I also need to confirm FormElement is still the type addChild accepts for the null cast.

To test, I would first make sure the project compiles. Then I would feed recorded streams through the read path. A 782 or 785 record should land in the expected settings slots. A move record should update priority and depth and call moveBy with the iso conversion. An event 1 with an unparseable colour should print and never reach addNode. Finally, calling the write path twice without movement should give a delta once and then null.